The two-way switch screen crashes with a NullPointerException when the first linked scene has no English name stored. This happens when the scene's Chinese name is also not one of the built-in home or away labels, for example a custom scene saved without an English name. The scene label on the second switch tab should simply show like any other custom scene, not bring down the screen. Scenes that carry the home or away label in either name field should still be normalized to the fixed Chinese/English pair and shown in the current language.

In B_Fragment there are two places where the fragment fills tvScene from the first entry of linkedData2's mode list on SwitchTwoActivity. Each has a branch for non-Chinese locales, which shows getModeEnName(), and a branch for Chinese locales, which shows getModeName(). That makes four if/else-if chains. Each chain tests whether the mode is the built-in "在家"/"Home Mode" or "离家"/"Away Mode" scene by checking both name fields. If it matches, it rewrites both fields to the fixed pair before setting the text.

The checks on getModeName() are already null-tolerant because they are written as "在家".equals(...). The checks on getModeEnName() are written the other way round, getModeEnName().equals("在家"). Because of short-circuiting, they are only evaluated when the Chinese-name checks fail. So a scene whose modeName is neither label and whose modeEnName is null throws on the first English-name check of the home chain, before the away chain or any fallback runs. A scene that matches by modeName never reaches the English checks, which is probably why this has not shown up for the built-in scenes.

The fix I want is to flip those sixteen calls to the literal-first form, so every condition in the chain has the same shape as the two before it. A null English name then simply matches nothing, and control falls through to whatever the final else does. I'm leaving that else's own handling of empty or null names alone here, but it deserves a look, since it is the path these scenes will now take. I considered TextUtils.equals or Objects.equals, and making the bean's getter return an empty string instead of null. The getter change would alter behavior for every caller of getModeEnName(), and the helper calls would make these conditions read differently from their neighbors. Literal-first keeps the change mechanical and local.

Edge cases: a null modeName combined with an English name of "Home Mode" or "Away Mode" must still be normalized, and it will be, because the modeName checks are null-safe and the English checks now are too. A mode whose English name holds the Chinese label ("在家" in the English field) is still treated as the home scene, as before. Nothing here guards against an empty mode list or a detached fragment where getActivity() is null. Those are separate risks that the repeated casts and get(0) calls still carry and that still need a look.

The same pattern exists elsewhere and should be fixed together. A_Fragment does the same checks on linkedData1. SelectSceneAdapter and AutoSceneAdapter do them on each modeBean, and there getModeName().equals(...) comes first, so even a null Chinese name crashes. Their comments currently state that both names must be non-null. Those comments should instead say that a null name matches none of the labels. Other places that compare mode names probably follow the same habit and are worth searching for.

A test should build a mode list whose first entry has a custom modeName and a null modeEnName. It should drive both the Chinese and the non-Chinese branch in both places where B_Fragment sets the label, and assert that nothing throws. It should also pin down that an entry with a null modeName and modeEnName "Away Mode" ends up with the "离家"/"Away Mode" pair and shows the locale-appropriate text.